The order overview screen talks to the station controller through method names that no longer match what the controller offers or what each call is meant to do. Most visibly, resuming the screen calls `stop` and pausing it calls `loadNearestStation`, so location lookup runs while the screen is hidden and stops while it is visible. The overview should request location on resume, stop on pause, and follow the controller's lifecycle-named API, as the ticket activities that host these presenters now do.

Today `OrderOverview` drives its controller with a mix of names: `openStationsWithinReach`, `onStationResult`, `shouldShowLocationPrompt`, `setupStartStationViews`, `stop`, `loadNearestStation` and `findNearestStation`. Two of these are wired to the wrong lifecycle step. `onResume` calls `stop(activity)` and `onPause` calls `loadNearestStation(activity, null)`. Taken at their names, the screen starts a nearest-station search as it goes into the background and stops searching when it comes back. The hosting activities, `GroupTicketsActivity` and `ConnectingTicketActivity`, pair their helper calls the right way: they stop location in `onPause` and restart it in `onResume`. The overview does the reverse.

The controller is probably the same user-cache helper those activities create with `onCreate(this, this)` and pass into the presenter. That helper now exposes lifecycle-shaped methods. So I map each overview hook to the method of the same role: `onResume` to `requestLocation(activity, null)`, `onPause` to `onPause`, `onLocationChanged` to `onLocationChanged`, `bindView` to `bindToActivity`, the result handler to `onActivityResultActivity`, the show-date flag to `isSelectStationVisible`, and the destination click to `openStationSelection`. A local swap of the two existing calls would fix the symptom, but the call sites would still disagree with the activities. Matching the names makes any future mis-pairing obvious.

On the activity side, the hosts must call the presenter's real hooks: `bindView`, `onLocationChanged` and `clearStationOnExit` replace `bind`, `onLocationFound` and `onExitScreen`. `SelectTicketFragment` moves to the helper's new names as well. A test should pin down three things. Resuming the overview requests a location, and pausing it stops location. A result with request code 345 still sets the payment listener and builds parameters whose show-date flag follows `isSelectStationVisible`. Location updates reach the controller with a null callback.